Restoring a chat backup never reports failure. If the background restore work fails or is cancelled, the caller never hears back. If copying a database file throws an I/O error, or the backup directory can't be listed, the restore still reports success. Users end up thinking their chats came back when they didn't, and any progress UI may hang waiting forever. I want every restore failure path to surface as an error through the existing completion listener. Only a fully successful restore should report completion.

The WorkInfo observer only logs on FAILED and CANCELLED. It never removes itself and never calls onRestoreCompleted, so the caller waits forever. On those two states I'll remove the observer, as the success path presumably already does, and call onRestoreCompleted.onError(). BLOCKED is not a terminal state, so I leave it as it is.

Inside the AsyncTask, onPostExecute calls listener.onCompleted() unconditionally. The IOExceptions in restoreFiles and in the channel copy are caught and only printed. I'll add a private failed flag that each catch block sets, and have onPostExecute choose onError or onCompleted from it. An alternative is to return a Boolean result from doInBackground. That would mean changing the AsyncTask generic signature and threading return values through the nested helpers. A flag keeps the helpers' signatures as they are. It is written on the background thread and read in onPostExecute after doInBackground finishes, so the handoff should be fine. In the copy routine, the streams are closed only on success, so an exception leaks them. I'll move the closes into a finally block. I still need to check that FileInput and FileOutput are created before the try, so they are definitely initialized in finally. sourceDirectory.listFiles() can return null when the directory is missing or unreadable, and files.size would then throw. I'll treat null as a failure.

Tests should cover three cases. A missing backup directory or an unreadable source file should produce onError, not onCompleted. A worker that fails or is cancelled should trigger onError exactly once and stop observing. A clean restore should still call onCompleted.